The on-screen gamepad's buttons give no tactile feedback. Pressing a button should make the device vibrate briefly. The pause menu's settings should let the player switch this on or off and adjust how long each buzz lasts, and the choice should stick across sessions. On a touchscreen with no physical buttons, players need that feel to know a press registered.

In GamepadTest, confirmButtonAndDpadReachTheEngine taps the confirm button and then checks that the key events reach the engine. No vibration happens today. I want a tap on a gamepad button to fire a short vibration. One place in the gamepad package should own whether haptics are on, how long a pulse lasts, and where the setting is stored. That is the Haptics type, with PREFS, isEnabled and getDuration, which the pause-menu settings switch and slider drive. Having each button call the Vibrator with its own fixed value would scatter the setting and make a user-chosen duration hard to honour.

For the test, right after tapping button_confirm I check with Robolectric's shadowOf on the activity's Vibrator service that the last vibration used Haptics.DEFAULT_DURATION. That only holds if haptics start enabled with the default length on a fresh install, so the test also pins that default. Whether the touch handling in GamepadDpad vibrates too still needs a look.